The movie screen's click listeners live in their own classes and do not build. They call entry points on the movie activity that are unclear or don't match its real methods: setTab0Mode, onTabChanged, and the oddly named access$1900 and access$2100. The methods that do the work are private to the activity, so those classes cannot reach them. Toggling list versus horizontal view, picking a cinema mode, opening the panel and tapping the loading view should all drive the activity's real tab, mode and visibility logic. The activity should also drop a location listener and import it no longer needs.

The activity already holds the behaviour the listeners want. switchTab ignores null and the current tab. switchTab0Mode ignores null or an unchanged mode and updates the toggle icon. switchTab1Mode always closes the panel first, then ignores null or an unchanged mode. setCityListVisible and setPanelVisible both set the shared maskView from the latest call, and they animate only on a real visibility change. All five are private. The listener classes are separate classes, so they cannot reach these methods. That is probably why they reference names like access$1900 that are unclear and don't line up with anything meaningful.

The least invasive fix is to make these five methods package-private and leave their bodies as they are. The toggle listener already reads activity.tab0Mode directly, so it probably sits in the same package and package access is enough. I could make the methods public, or route every click through one dispatcher on the activity. Public widens the surface for no reason, and a dispatcher would duplicate the guards these methods already have. switchTab has no caller among the listeners I'm fixing right now. I'm opening it up too, because other tab listeners probably need it, and that still needs a look. MovieDetailActivity's playTrailer and isWifiConnected get the same treatment, for the same reason.

Next, I'm removing the inner CityLocationChangedListener. It set selectedCity to any non-empty located city and then called refreshSelectedCity. Once it goes, StringUtil is unused in this file, so its import goes too. I still need to check that nothing constructs that class, and that location updates reach selectedCity some other way if they should. Otherwise the located city would silently stop being applied.

On the caller side, the toggle listener calls switchTab0Mode, flipping LIST to HORIZONTAL and anything else to LIST. The tab-1 click listener maps its three view ids to LIST, MAP and AREA through switchTab1Mode, and still ignores other ids. The show-panel listener calls setPanelVisible(true). The loading-view listener calls setCityListVisible(true). A test should pin down four things. Toggling twice returns to LIST and the icon matches the active mode. Clicking a tab-1 mode closes the panel even when the mode doesn't change. Repeated setPanelVisible(true) calls keep the mask visible without replaying the animation. The last call among setCityListVisible and setPanelVisible decides maskView's visibility.